The device hub preference still shows its error message through the old `showDefaultToast` extension, unlike the rest of the app. It should use the shared toast helper so messages look and behave the same everywhere, including when only some screens are updated.

Right now `DeviceHubStateHandler` handles a message state by showing `state.messageResId` through `showDefaultToast` from `com.dalsatix.util`, with `false` as the last argument. It does this only when the web view is visible and the preference has a context. Call sites elsewhere, such as `ProfileMenuObserver`, `CropTrackLambda`, `ResultHandler` and `PermissionResultCallback`, are moving to `d4_2.S`, whose name is unclear. It takes the message first, the context second and the same boolean third. Keeping one handler on the old extension would split toast behaviour, so I am switching this handler as well.

The profile observer now reads `message` from the same event type instead of `messageResId`. So I pass `state.message` here too, assuming the event type probably exposes that property now, which I need to confirm. The visibility check, the null-context skip and the `false` flag stay as they are. A test should check two cases. When the view is visible and a context exists, one toast appears with the state's message. When the view is hidden or the context is null, no toast appears.